Several restart cases in ComposableContent re-run the wrong composable when a screen recomposes. Some call screen functions on holders that do not own them, some cast the captured state or guard to the wrong type, and two guard conditions test fields that do not belong to the state they act on. The agents, icon picker, materiel catalogue, cycle list, help, registration and reminder screens, plus the planning and cycle add-button branches, should restart with the same function and arguments they were first composed with. Otherwise recomposition breaks or shows the wrong content.

ComposableContent is a single switch on caseId. Each case either re-invokes a screen composable with the two captured objects (obj3, obj4) and IntUtils.changedFlags, or emits a small piece of UI such as a guarded add button. At present several cases point at the wrong place. Case 0 calls PlanningUtil.StatefulContainer. Case 2 calls FlowBuilderKt.IconPickerContent. Case 7 calls ComposeUiHelpers.viewModelScreen. Case 10 calls FlowBuilderKt.CycleListScreen with a CycleGuard. Cases 13 and 14 call TypefaceUtil. Case 15 calls CommonWidgets.StateScreen with a ScreenState. Case 17 calls RegisterScreens.RegisterContent. Case 18 calls TableInfoReader.ReminderSettingsCard. Few of these holder names say anything about the screen involved, and the restart has to hit exactly the function that first composed the scope.

The fix is to point each case at the holder that actually owns the screen. Case 2 goes to IconPickers, case 7 to MaterielCatalogScreens, case 10 to CycleScreens, cases 13 to 15 to HelpScreens, case 17 to OnboardingSteps.stepConfirm, and case 18 to ReminderCards. Case 15 also changes its cast: obj3 is a Section, the same type that case 13 passes to HelpScreens.SectionItem, not a ScreenState. Case 0 becomes PlanningUtil.AgentsScreen. That function takes the onBack wrapped through j81.of and a composer typed g90. Those names are unclear to me, so I need to check that AgentsScreen's signature really expects that wrapper and composer type before relying on it.

Two guarded branches test the wrong field. Case 3 opens its handler group only when planningScreenState.pendingDialog is non-null, but the branch belongs to the loaded planning, so it should test planning. Case 9 casts obj4 to CycleGuard and obj3 to CycleState and checks createRequest. The objects actually captured there are a CyclePermissions and a PlanningDetailState, so those casts would fail at runtime. The check becomes hasPermission("cycle.create") together with a non-null planning. The remembered handler is built from CyclePermissions, so it becomes a CompletionAction instead of CreateCycleLambda. The comment above case 9 still speaks of a createRequest, and its wording needs a look once the condition changes.

I keep the group structure untouched. Both branches still open replaceable groups under their existing keys, -1142380304 and -1137765303 in case 3, and -533590203 and -529255473 in case 9. The shared endReplaceableGroup still closes either one. Changing those keys would move the remembered handler's slot. The remember-or-recreate logic keyed on changedInstance also stays as it is. Only the type it remembers changes.

Case 24 reads PlanningWidgets.tinySpacing directly as a field. I switch it to getTinySpacing(), probably because the value is exposed as a property getter rather than a public static field. The modifier order is unchanged: full width, then padding, then background, then click.

I could instead add forwarding functions under the old holder names. That would keep wrong owners around and hide the bad casts rather than fix them. Tests should restart each affected case with real captured objects and check that no ClassCastException occurs. They should also check that case 9 shows AddButton only when the permission is granted and planning is non-null, and an empty group when either condition fails. Finally, case 3 should take the handler branch exactly when planning is non-null.